The playback control binding looks up the player's duration, position, play, pause and progress views through a class called `b31.n`. That name is unclear and unreadable, and it hides which library owns these IDs. Please have the binding name the ExoPlayer UI library's R class directly. The lookups must keep behaving the same, so the binding stays readable and maintainable and keeps matching the layout.

Right now `PlaybackControlBinding`'s bind path calls `ViewBindings.findChildViewById` once per child. For `exo_duration`, `exo_pause`, `exo_play`, `exo_position` and `exo_progress` it takes the ID from `b31.n`, not from the app's R. The comment above the first of these says these IDs come from `b31.n` rather than R, and that `getResourceName` must still resolve them in rootView's resources, because otherwise the `missingId` failure path throws. What is wrong is the reference itself. `b31.n` is an unclear name that hides the fact that these are ExoPlayer UI IDs.

I plan to change each of these five references to `com.google.android.exoplayer2.ui.R.id` and reword the comment to say "ExoPlayer UI's R rather than the app's". I'll use the fully qualified name instead of an import so it can't clash with the app's own `R`, which the other lookups still use. Behaviour should stay the same provided the ExoPlayer UI R holds the IDs the layout actually uses. That needs checking, as does whether the exoplayer-ui dependency is declared in the build so the class resolves. The casts to TextView, ImageButton and SeekBar stay as they are. Other files that use `b31.n` probably need the same cleanup. A test should inflate the layout, bind it, and assert that all five views are non-null. Where practical, it should also bind a layout that lacks one of them and check that the exception message names the missing ID rather than crashing.